On the address form, when a pincode cannot be served, the error text under the pincode field shows the address error's generic message instead of the serviceability alert the server sends for this case. Users should see that serviceability alert, so they know why the address is rejected.

When the address error is present, AddressFieldObserver makes tvPincodeError and tvViewDetails visible unless addressType is "1". It then fills tvPincodeError with innerData.getAddressError().getMessage(). The model's accessors are being renamed or realigned across several observers. The address list's shipping error is moving to getServiceabilityAlert() as well, and the coupon and login getters are changing too. So the pincode error should read the same serviceability field, and the form and the list will then agree.

The fix is a one-accessor swap. The visibility rules and the early return stay as they are. I still need to check that the address error model exposes getServiceabilityAlert() and that it can be null. A null alert just leaves the view blank, which is acceptable. A test should feed an address error with a serviceability alert and addressType other than "1", and assert that tvPincodeError shows that alert text.